Asking ChatServiceHandler for the chat binder a second time, before the first binding has connected, starts another binding. Calling removeBind in that window releases nothing. The handler should bind only once, and removeBind should fully reset it so a later request binds again from a fresh Application.

Today bindChatBinder treats the handler as already bound only when bindService is set and mChatBinder is non-null. Between the bind request and onServiceConnected, a second call falls into the else branch and creates and binds a fresh chatServiceConnect. removeBind keys on mChatBinder too, so a connection that is still pending is never unbound. The handler is a singleton that outlives its Application, as in tests that build a new app each time. Such a stale binding can then neither be released nor replaced.

I want bindService alone to decide "already bound". If a binder is present, I dispatch it; otherwise I wait for onServiceConnected, which probably dispatches to the registered listeners. In removeBind I key on chatServiceConnect so a pending binding is unbound too, and I clear bindService. Without that reset, the new guard would stop any rebind after removeBind. Test support has to call removeBind and then rebind from the current Application, and to call removeBind alone when no chat connection is found among the app's bound connections. A test should pin down that two bindChatBinder calls before the binder arrives bind once, and that removeBind followed by bindChatBinder binds again.